The diagnostic screen has several rough edges. When writing a row to the CSV recording fails, the error is only logged. The record checkbox stays ticked, the screen stays forced on, and the writer is left open. The poll value text comes out far larger than intended on high-density screens. If the poll frequency field is empty when the graph is set up, the screen crashes. Recording file names take their timestamp from the device's local time zone, so names from different devices don't line up. Recording should stop cleanly on error, text should size correctly, an empty field should not crash, and file names should use UTC.

In the write path, the IOException handler prints the stack trace and logs "write" / "failed" but does nothing else. The recording state carries on: recordRequested stays true, recordCheckBox stays checked, and FLAG_KEEP_SCREEN_ON stays on the window. Each later sample will probably hit the same broken writer again. I want the failure to end the recording the same way a user stopping it would. That means clearing recordRequested, unchecking the box, and clearing the keep-screen-on flag through i().getWindow(). It also means closing csvWriter, and that close can itself throw, so it needs its own catch. I should still check whether unchecking the box fires a listener that also closes the writer. If it does, a double close could happen, and it ought to be harmless.

The text size bug comes from passing getDimension, which returns pixels, to the one-argument setTextSize, which reads its value as sp. The font therefore gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the size the resource gives. For the graph viewport, setMaxX runs Double.parseDouble on pollFreqInput's text. An empty string throws NumberFormatException. Rather than wrapping the parse in a try, I'll fill the field with minPollFreq when it's empty. That gives the field a visible value that matches what the graph uses. Non-numeric text isn't covered by this, but the input is probably limited to numbers, which I still need to confirm.

In createFileName, Calendar.getInstance() uses the default zone, and I'll pass TimeZone.getTimeZone("UTC") instead. If the UI shows or parses these names anywhere else, that place would need to know they are in UTC. Tests should cover four things. A failed write should leave the checkbox unchecked and recordRequested false. The poll text size should equal the dimension in pixels. An empty poll field should set the viewport from minPollFreq without crashing. File names should show the UTC hour whatever the default zone is.